Tests that leave a screen by popping the back stack move on right away. The screen underneath reloads and sends its own request, and that answer can still be pending when the next test starts. Tests then become order-dependent and flaky. Leaving a screen in a test should wait until the screen underneath has finished loading.

Right now the tests call popBackStackImmediate on the activity's fragment manager and continue at once. Some then wait on the fragment they just left, for example until its loading dialog is gone. Nothing waits on the fragment that comes back into the container. That fragment probably reloads when it is shown again, so its request is left in flight for whatever test runs next. I want one shared helper in the abstract AppTest base. It pops the back stack, looks up the fragment now in the given container id, casts it to BaseFragment, waits until its loading dialog is no longer showing, and returns it. Returning the fragment lets callers assert on its type or use its freshly rebuilt views.

Those rebuilt views matter in VenuesTest. After going back from the details screen, the old RecyclerView reference is probably stale, so the test has to find the list again on the returned fragment. Each call site passes its own container id: castelContainer, container, or fragment_container. The slider tests in OffersTest and ReservationsTest end by going back so the slider's page timer is stopped. The recreate test also waits on both the original fragment and the restored fragment.